SuspendAdActivity still logs its image loads through the old internal Logger helper. The other ad screens have moved to the SDK's shared log. This screen should log the same way, so every ad message comes out under one tag and the old helper can go away.

SuspendAdActivity pages through a local list of three ads. In the adapter's bind callback it logs the image URL through Logger.logInfo and then loads the image if the URL is not empty. The splash view has already dropped Logger and now logs through sdk.core.internal.util.LogUtil, which writes Log.i under Constants.LOGTAG. The interstitial activity likewise now imports that LogUtil. This activity is probably one of the last holdouts, and as long as it imports the old class, Logger cannot be deleted.

The fix is to swap the import and call LogUtil.log with the same message. I have to pick the right LogUtil, because com.meltefen.util also has one, with an i(tag, msg) signature meant for the adapters. The SDK one takes no tag, which keeps the message under the shared tag. The empty-URL check and the load itself stay the same. A test can check that a bind still logs "加载图片：" followed by the URL under Constants.LOGTAG. The string concatenation means a null URL logs as "null" instead of throwing.